Every HTTP POST goes to whatever scheme and host is baked into its URL, such as the vendor API address the verification-code screen uses. There is no way to point the app at a local or test server without editing each call site. A single setting should redirect all posts while keeping the request paths.

Right now HttpPostThread builds its HttpPost straight from the url it was handed, and the callers hard-code absolute addresses. So aiming the app at another backend means touching every caller. The cleanest hook is the one place every post passes through, just before the HttpPost is built. I will read an optional system property, ewatch.server, holding scheme and host, for example http://127.0.0.1:8123. I prefer this to adding a constructor argument, because that would ripple through every caller. When the property is unset, url is used unchanged, so default behaviour stays the same.

The rewrite swaps only a leading http:// or https:// followed by the host part. That part runs up to the first slash, so a port goes with it, and path and query survive. A url without that prefix is left unchanged. The value is used as given, so a trailing slash would double it. The log line still prints the original url, so I should check whether that is acceptable for debugging. Tests should pin down three cases: unset means untouched, http and https hosts both get replaced, and a url with a port keeps its path.